Several Robolectric test classes each carry their own helper for swiping a row of a swipe-menu list open, and the copies have drifted. One uses fixed pixel positions that assume a 320 px wide screen. One ignores the list's first visible position. One taps the menu item itself rather than returning the menu. Tests should share one reliable way to open a row's swipe menu and act on its items.

The ProductTest helper swipeAndTap sends DOWN, two MOVEs and UP at hard-coded x values (300, 200, 100, 100), which only makes sense for a 320 px screen. It does not idle the main looper first, and it clicks the first menu item itself. CatalogueTest borrows it through a static import. OrderTest and TablesTest each have a private swipeMenu that idles the looper first, scales x to 0.9, 0.6 and 0.3 of list.getWidth(), and returns the menu strip, the row's child at index 1. The TablesTest copy indexes getChildAt(position) without subtracting getFirstVisiblePosition(), so it would pick the wrong row once the list scrolls.

I'll move the OrderTest form of swipeMenu into ShopTest as a protected static method, with the imports it needs, and delete all three local copies. Returning the strip is more flexible than tapping inside the helper. Callers still get the old behaviour with click(swipeMenu(list, i).getChildAt(0)), and click already idles the looper. CatalogueTest loses its swipeAndTap import. The existing delete assertions (toast text, Status "I", adapter count, remaining rows) must keep passing through the shared helper.